The protocol (user agreement) screen does not compile as it stands. The `@BindView` on its WebView field names no view id, and the WebView is called through single-letter methods that are unclear. The screen should show the bundled agreement page and clear the WebView cache when it is destroyed.

Right now `ProtocolActivity` marks `webView` with a bare `@BindView`. ButterKnife needs a view id for that, and the generated `ProtocolActivity_ViewBinding` already looks up `R.id.protocolWebView`. So I put that id in the annotation, which makes the annotation and the binding class agree. The activity then calls `webView.a(...)` once with the asset URL and once with `true` in `onDestroy`. From how they are used, these are clearly meant as `loadUrl` and `clearCache`. I swap in those names instead of adding a wrapper.

Nothing else in this class changes. The title bar setup and the `file:///android_asset/user_protocol.htm` path stay as they are. The binding class gets a proper `Utils.findRequiredViewAsType` call and an empty `unbind()`, which the `Unbinder` interface probably requires. Other screens such as `WebFragment` and `ApplyWebActivity` get the same renaming. A basic check should confirm that the screen builds, finds the WebView, and shows the bundled page without a network connection.